When the overtime screen is left and then shown again, for example after pausing for another page and resuming, the controller tries to register on the event bus a second time. Otto refuses that second registration. The screen should come back cleanly and keep getting its refresh events.

OverTimeController registers itself on the otto bus in onAttached, and the matching unregister sits in onSuspended. Attach runs every time the view comes back, for example after a detach/attach cycle when the user leaves the page and returns. Suspend does not run in between, so the second register hits a bus that still holds this controller. Otto refuses a second register of the same object, so coming back to the screen breaks. Moving the unregister into onDetached would also pair correctly, but then refresh events posted while the screen is paused would be lost. Registering once in onInited keeps the pairing with onSuspended at one register per init.

In onInited, the register goes after mWebApi is built, so a handler that fires early still finds the WebApi in place. The part-UI load in onAttached stays where it is. The other controllers that register on attach need the same move, along with their comments about the delivery window. A test should detach and then re-attach the view, check that the second attach reloads without failing, and then post a bus event to confirm the handler still runs.